The utility class, like several editor and download classes, is full of explicit casts that no longer do anything. They cast the key and value of a typed map entry, the node objects in the connection-rename walk, the tag units looked up by alias, the trend list, and the nodes in the selected-project path. These casts clutter already dense code. They make readers wonder whether a value really has some other static type, and the IDE flags them as redundant. The casts that are provably redundant should go, with no change in behaviour, so the code reads as what it does.

Right now a lot of code in this class casts values to the type they already have. The loop over cloudJson entries works on Map.Entry<String, Object> and still casts getKey() to String and getValue() to Object. In the branch that renames a connection, the local obj is already declared as elementObj, but the condition casts it to elementObj again. The trend and advanced-trend nodes do the same with trend.obj. The Alarms, CASAlarms and Tags Database nodes cast alarms.obj and tags.obj to categoryObj before calling getConn and setConn. The three tag-database copy routines cast the result of tagdb.getDbAlias().get(alias) to TagUnit. The trend lookup casts proj.getData().trendy to ArrayList<ProjectData.trend> before iterating. The selected-project code casts each nodesArray.get(...) result to Node before calling getDisplayName.

Each cast is redundant only if the expression already has the target type at compile time. The other files point that way. The ProjectData collections (trendy, obrazovky, documents, trendyAdv, sounds, devices, datalogs, alarmyCAS.alarms) are used without casts in the companion changes, so they are now generic. That probably means trendy is typed as ArrayList<ProjectData.trend>, or at least something that iterates as ProjectData.trend. For getDbAlias() I need to check that its return type gives TagUnit values. The surrounding code holds it in a Map<?, ?> local but then calls get on the method result directly, so the method's own signature is what counts. I also need to check that nodesArray is declared with Node elements, and that ElementNode.obj and CategoryNode.obj have elementObj and categoryObj as their field types. If any of these turns out to be raw or wider, removing the cast breaks the build. In that case I will keep the cast, or type the declaration properly.

I am removing only the casts and keeping the surrounding structure. The parentheses around nodesArray.get(...) can stay as harmless grouping. There are other odd spots the code invites me to tidy, such as the (Set<String>) (Set) double cast on dbAlias.keySet(), the Map<?, ?> local that is unused inside the loop, and the unused el variable. That double cast is not redundant, because it converts a wildcard key set to a String set. Changing it would mean retyping the local, so I leave it and the others for a separate cleanup. That keeps this change limited to removing casts.

There are no new edge cases here, because removing a redundant cast does not change the compiled result or the runtime checks in any way that can be observed. The null checks on obj, trend.obj, alarms.obj and tags.obj stay in the same places and in the same order. Nothing is reordered or moved.

The same cleanup belongs in the classes that read ProjectData collections. That covers the sound combo, the windows/trends/documents combo editor, the download dialog's device, screen, trend and CAS-alarm lookups, the datalog repair, the trend copy action, and the map-entry key in the project top component. All of them lean on the same generic declarations, so they should change together.

For testing, what matters is that the project compiles with no new unchecked warnings. Beyond that, I want checks that behaviour is unchanged. Renaming a connection should still update the connection on views, trends, advanced trends, alarms, CAS alarms and the tag database. Copying a tag database should still carry over every alias with its tag. Looking up a trend by name should still find it or return null. The selected-project resolver should still set category, element and part from the node path, depending on how many nodes it has.